The app no longer builds because the Quran reading screen is out of step with the code around it. It still refers to an old sura-index entity and DAO, to a `tableName` field on saved user data that is now called `type`, and to standalone helper functions that have since been replaced by helpers scoped to the fragment. It also reads the audio player's playing state as a property instead of calling it. The screen should compile against the current data layer and helpers and keep its existing behaviour. That behaviour covers sura and juz indexes, search, the khatm dua, bookmarks, and audio play and pause.

Right now the `Quran` fragment passes `this@Quran` into a set of free functions: `updateAudioUi`, `updateSuraIndexUi`, `updateReaderUi`, `updateSuraAyaUi`, `fetchSuraIndex(this)`, `fetchJuzIndex(this)`, `saveNewMark`, `loadMarkEntry`, `editMarkTask`, `editInfoTask` and `deleteMarkTask`. It reads the sura index through `db.suraIndexEntryDao().getAllSuraIndexEntries()` into a `List<SuraIndexEntry>` and takes the sura number from `decodedSuraId`. It seeds the three default `UserData` marks with `tableName = "quranMarkDigital"`, and it checks `exo.isPlaying` as a property. None of this matches the rest of the project anymore.

The database now registers `QuuhroanneIbnjdmenxt` as the sura-index entity. The name is unclear, but it is what the schema uses, and its id field is `decodedIdsuynr`. The DAO accessor for it appears to be `quuhroannelbnjdmnextDao()` with `getAllQuuhroanneIbnjdmenxt()`; I still need to confirm those two names in the database and DAO. `UserData` discriminates rows by `type`, not `tableName`. The UI and persistence helpers now live in other files as extension functions on `Quran`: `checkAndSaveQuranMark`, `saveMark`, `applyQuranMarks`, `searchQuranOnTextChanged`, `applySearchResults` and others. The player wrapper also exposes `isPlaying()` as a function, and the Azkar adapter needs the same adjustment.

I'll point each call site at the matching extension instead of writing shims under the old names. Shims would only add a second path that forwards to the same code. The extensions use the fragment as their receiver, so the explicit `this@Quran` argument goes away. The mapping:
- the coroutine inside `loadData` calls `loadDataOnMain`.
- the audio spinner refresh becomes `loadAudioSpinners()`.
- the index load becomes `reloadSura()`.
- the readers become `setupReaderSpinner(readerTitles)`.
- the sura list becomes `bindSuraList(numA)`.
- the two index tabs pass `{ loadSuraIndexEntries() }` and `{ loadIndexQuranJaz() }`.

Several extensions in other files touch the view binding, so `binding` has to become `internal` instead of `private`. The helpers I call must be `internal` for the same reason: `checkAndSaveQuranMark`, `saveMark`, `applyQuranMarks` and `applySearchResults`.

There are a few edge cases. The khatm dua lookup can return null, so it goes through `orEmpty()` into `showKhatamText` instead of passing a nullable value. In `applyQuranMarks` the cached `mMarksList` must be assigned before `loadMarks` runs, because the list is read from that cache. The mark lookup in the marks dialog still turns a missing index entry into the string "null", and the comment already documents that `toInt` throws there. Changing the field name doesn't affect that path.

Threading needs care. `checkAndSaveQuranMark`, `saveMark`, `saveEditedMark`, `updateMarkInfo`, `deleteQuranMark` and `searchQuranOnTextChanged` are launched on `Dispatchers.IO`. `searchQuranOnTextChanged` visibly switches to Main before rendering. For the others, I still need to confirm they do the same before touching views. The same check applies to `loadDataOnMain`, going by its name.

A few other files move alongside this one. `applySearchResults` now uses the adapter's `onItemClickListener` property, and the Azkar fragment's helper calls are being renamed too. Since the database entity list has shrunk, I'll grep for any remaining references to the old entities and DAOs that would still fail to compile.

A Robolectric test that launches `MainActivity` should pin this down. It should check that the nav host starts on `homePage` and that the `quranBtn` text reads "القرآن الكريم". That only passes if the whole module compiles and the app starts. A deeper check would open the Quran fragment and assert that the sura index loads. It would also confirm that the default marks are inserted with `type` set to "quranMarkDigital" while the first-run flag is still 0.